The views held by RecyclerPageBinding have names that do not describe them: bottomViewClick, certifyingLink and certifyingLinks, contentL, hhhhhf, pbCertify, scrollView2, and so on. Anyone working on the product list screen has to guess which field is the title, the icon or the main list. This makes mistakes likely, because several fields share a type and are easy to mix up. Each field and its matching constructor parameter should have a plain, descriptive name. The same views, types and order should stay as they are, so only the naming changes.

RecyclerPageBinding declares fourteen public final view fields. Its protected constructor takes fourteen view parameters in the same order and assigns each to its field after calling super with the binding component, root and local field count. The names are a mix of leftovers and noise. There are two TextViews called certifyingLink and certifyingLinks, a View called certifyingLy, a CustomRecyclerView called hhhhhf, and a NestedScrollView called scrollView2. The constructor comment says the parameters map onto the fields in declaration order. With three TextViews, two ProgressBars and two plain Views in the list, a wrong name can quietly point someone at the wrong view.

I am renaming the poorly named fields to match their role. bottomViewClick becomes separator, certificateReference becomes recyclerView, certifyCard becomes cardView, certifyingLink becomes subtitleText, certifyingLinks becomes titleText, certifyingLy becomes divider, certifyingView becomes iconImage, contentL becomes contentLayout, contentText becomes actionText, hhhhhf becomes customList, pbCertify becomes refreshBar, and scrollView2 becomes scrollView. certifyingLl and loadingBar keep their names. The related binding classes for the service list, add-to-cart and list-loading screens get the same kind of cleanup.

I am keeping every type and the exact declaration and parameter order. The comment warns that the signature and the subclass must change together, and a subclass probably passes views to this constructor by position. A reorder could compile and still swap two TextViews or two ProgressBars, so I will not touch the order. I also considered keeping the old fields and adding new aliases. I rejected that because each view would then have two public names, and the confusion I am trying to remove would stay. The mCategoryModel field and its ProductListFragment type stay as they are.

The main follow-up work is finding every reference to the old names. That includes the subclass that calls this constructor, fragments or adapters that read fields such as hhhhhf or pbCertify, and any place that reads these fields in the related binding classes. All of those still need a look. The layout ids that these bindings correspond to probably need to follow the new names too, so the two stay in step. Wherever a binding is built from a view lookup, I need to confirm that each view still lands in the slot whose new name describes it. A wrong mapping there would not show up as a compile error.

A test should inflate the product list layout and assert three things: titleText and subtitleText are the two distinct TextViews the screen shows as title and subtitle; refreshBar and loadingBar are separate ProgressBars; and customList and recyclerView are separate lists. A simple compile of the whole project will also catch any remaining use of the old field names.